Negative money amounts come out with a doubled minus sign, for example "--5.00" or "-$-5.00", because the formatting methods add their own "-" prefix to an amount that already carries its sign. Negative values should display with exactly one minus sign.

In both money formatting methods of MoneyFormatAndFieldMath, the code first decides whether the amount is negative: z in the first method, and z2 from bigDecimal.compareTo(BigDecimal.ZERO) < 0 in the second. It then passes the original bigDecimal to formatAmount. The first method then prepends "-" when z is set. Since formatAmount is probably sign-preserving, the result carries two minus signs. The second method, which goes on to place assetInfo.symbol according to symbolPosition, presumably handles z2 the same way, so it has the same issue.

The simplest fix is to pass bigDecimal.abs() to formatAmount at both call sites, which leaves the sign to the callers' existing z and z2 logic. I don't want to change formatAmount itself, because other callers may rely on it keeping the sign. Zero and positive values are not affected by abs(). Tests should check that a negative amount shows one leading minus in both methods, with the symbol placed before and after, and that positive and zero output stays the same.